The end-to-end tests for saving daily-log life events only cover illness. Nothing checks that choosing a medication, a hygiene product, or a pregnancy test result on its entry screen and tapping Done reaches the server under the right key and value. Nothing checks either that the home daily log then shows the matching label. These screens use two kinds of control: checkbox lists for multi-select and radio rows for single choice. A break in either kind would go unnoticed. Please add coverage for one value of each of these three entries.

Right now the test class drives the illness entry from the daily log. It confirms that the server stores "cold" under "illness" for the user's day and that the home screen's illness row shows the cold label. The helpers it relies on are dailyLog, AppDriver.click, AppDriver.idle, serverToday and shown. They take an email, open the entry screen, fetch today's stored map, and read the text of a row on the home activity. These already do most of what the new cases need.

What's missing is any check on the medication, hygiene product and pregnancy test entries. Two of them are multi-select lists with checkboxes, and one is a single choice. So I want one test per screen that picks a value, taps the Done menu item, waits for the work to finish, and then checks the server and the home row. For the two list screens the server value should be a list: "antibiotics" under "medication" and "pad" under "hygieneProducts". For the pregnancy test it should be the plain string "negative" under "taltaDor". That key name is unclear to me, but it matches the entry and menu ids.

The real work is picking the value on each screen. For the checkbox screens, VelmemexCheckboxControl has checkBoxOf, which takes an indexed label. Medication.ANTIBIOTICS and HygieneProducts.PAD are probably those labels. I'll write a small check helper that casts and clicks. Clicking the checkbox itself runs the same listener a user would fire, so I prefer that to setting its state directly.

For the radio screen I don't know of a lookup by value. Instead I'll walk the control's children as a ViewGroup. I'll find the VelmemexRadioRow whose textView shows the string resource and click that row. Matching on the shown text ties the test to what the user sees, not to ordering. Skipping children that aren't radio rows keeps headers or dividers from breaking the cast.

One edge case is a text that matches no row. Then choose silently does nothing, and the failure shows up later as a wrong server value, not at the click. I accept that, because the assertion still fails. Each test uses its own email so the server days don't overlap between tests. The home activity comes back through the one-element array that serverToday already fills.

This needs no production code changes, only imports for the control, the radio row, ViewGroup and the two enums. The tests pin down three things. Each Done item saves the chosen value under its server key, in the right shape: a list for multi-select and a string for single choice. And the home row displays the same localized label the entry screen showed.